The charts detail screen can react to a navigation event more than once, or after its view has been torn down, when the fragment goes onto the back stack and comes back. Navigation events should be handled only while the fragment's view exists, and once per view.

In LanmerixChartsDetailFragment, the view setup binds the viewModel and then observes viewModel.navigation with the fragment itself as the lifecycle owner. The fragment outlives its view. When it goes to the back stack and the view is recreated, this code runs again and adds a second observer. The first observer stays registered until the fragment is destroyed, so onNavigationEventReceive can fire once per stacked observer. It can also fire while no view exists. EventObserver probably guards against handling the same event twice, but every observer still gets called, and the handler may still run with no view.

The fix is to observe with viewLifecycleOwner. Each observer then goes away with the view it belongs to. Since the observe call is already in the view setup, nothing else needs to move. Other observers in the fragment that use this as the owner still need a look. A test should recreate the view, as on return from the back stack, and check that one navigation event triggers one navigation.